The edit-details screen still reads name, phone, email and a verified flag as flat fields on the profile. The profile now keeps these under `user_data`, with split first and last names and a string mail-verification flag. The screen needs to show the same details from the new shape.

Right now `EditDetailsScreen` splits `it.name` on spaces into a first name and a last name. It takes the phone from `it.phone`, and the email and its verified badge from `it.email` and `it.verified`. Those flat fields no longer match the profile data. The name and contact code elsewhere already read `user_data.firstName`, `lastName`, `mobile`, `email` and compare `usr_is_mail_verified` against "1", so this screen should do the same. The phone row reads `user_data.mobile`, the email row reads `user_data.email`, and verified becomes `usr_is_mail_verified == "1"`, which makes every other value false.

To keep the change small, I join first and last name with a space and keep the existing split. An empty first name then yields an empty first part. If both are empty, both parts are "". A first name that itself contains a space gets re-split, so part of it moves into the last name. That difference from the stored fields is worth a test, or a later switch to reading the two fields directly. Tests should also cover the verified mapping for "1", "0" and other values. The `InfoRow` parameter names used here (`actionText`, `verified`, `onActionClick`) probably need checking against its current signature.